The DI factory classes, such as SettingsPresenterFactory, implement a cryptically named interface, c.c.b_2. They null-check through an equally cryptic android.support.v4.app.b_2.a helper. This makes the provider code hard to read and maintain. The factories should implement and call the standard Dagger factory and precondition types instead, with behaviour unchanged.

Today SettingsPresenterFactory implements c.c.b_2. Its get() calls module.provideSettingsPresenter(), passes the result to android.support.v4.app.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It is unclear what those two names stand for. Their role only shows from the message and from where they are used. Anyone reading or extending a provider has to guess that b_2.a is a null check and that c.c.b_2 is the provider contract. I want it to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which say plainly what they do.

I'm keeping the same message string and the same per-call behaviour. Nothing gets cached, and each get still wraps the prefs anew. I'm using fully qualified names, as the neighbouring factories do. Some siblings import injection.Factory or implement c.c.b_2, and those switch too, so every provider agrees on one interface. I still need to check that Dagger's Preconditions.checkNotNull throws on null the same way the old helper did. A test should show that get() returns the module's value and fails with that message when the module returns null.